The calibration overlay on the map view relies on ConnectionManager for unrelated jobs: normalizing typed numbers, resolving theme colors, and hiding the soft keyboard. These general UI and formatting helpers have nothing to do with connections. Other screens, such as map creation and visualization options, already take the same helpers from the project's misc utility class. Because of the split, the overlay cannot build or work once those helpers leave ConnectionManager. It also keeps a dependency that is confusing to read. The overlay should get these helpers from the shared utility home and behave exactly as it does now.

Right now CalibrationOverlay imports com.lansatec.netspot.ConnectionManager and calls its static helpers in several places. Before parsing the distance the user typed, it runs ConnectionManager.normalizeNumber. It does this both when validating the input and in setInputText. For the input text color, and for the metric and feet unit buttons, it resolves android.R.attr.textColorPrimary with ConnectionManager.getThemeColor. It calls ConnectionManager.hideKeyboard when the overlay is hidden in setShown and again in finishCalibration. None of this touches networking. ConnectionManager is just where these statics happened to live.

The rest of the project is moving these helpers into MiscUtils. The map creation fragments already call MiscUtils.getThemeColor and MiscUtils.hideKeyboard. VisualizationOptionsFragment now resolves its selection background through MiscUtils.getThemeColor instead of ConnectionManager.resolveColor. Once ConnectionManager stops providing these statics, this overlay is one of the remaining callers that has to follow.

The fix is narrow. I switch the import to com.lansatec.netspot.MiscUtils and point every call site at the MiscUtils version with the same name and argument. I keep the overlay's own logic as it is. The ratio check (newRatio >= ratio && newRatio <= ratio2), the unit-dependent " m" / " ft" suffix, the bold/normal typeface toggling and the unit_inactive fallback color all stay. I considered keeping thin forwarding methods on ConnectionManager to shrink the change, but that would preserve the confusing dependency this work is meant to remove. For the overlay, a direct switch is cleaner. The AppState import stays, since the overlay still reads settings and the activity through AppState.INSTANCE.

I still need to check a few things. MiscUtils.normalizeNumber has to keep the same behavior for decimal separators and blank input. The parse in the try block depends on its output, and a small difference could change whether a value counts as valid. MiscUtils.getThemeColor must resolve the attribute against the same themed context, or the input and unit buttons could change color in dark mode. MiscUtils.hideKeyboard must still work when no view has focus, because finishCalibration calls it unconditionally. Beyond this file, other ConnectionManager callers of these helpers probably exist and need the same treatment. The other callers already show renames that go with this move, such as the CalibrationOverlay listener type and MiscUtils.Filter replacing the old observer interfaces. Those affect how fragments interact with the overlay, so I should confirm that nothing in the overlay still refers to an old name.

For tests, I want to pin down validation of typed distances. Inputs using a comma decimal separator, a dot, and invalid text should give the same accept or reject result, and the same pxToCmRatio, as before. When a value is accepted, the input text color should equal the theme's primary text color. Toggling getMorF between 0 and 1 should set the bold state and colors of the feet and metric buttons correctly. Hiding the overlay and finishing calibration should dismiss the keyboard without throwing.